The attachment browser's media tab for a ticket does not work as the other tabs do. It should read that ticket's attachments from the local database and show only media, grouped by month, newest first, each group with a header, and with document attachments left out. Today it cannot be built or tested on its own like the files and audio tabs.

AttachmentsLoader builds its list in the constructor. It extends ViewLoader and fetches DatabaseService from Koin twice, first for the ticket's document attachments and then for the media previews. The documents are only there to be subtracted from the media list, which is sorted by time so that each month forms one contiguous group. Both lookups go through getKoin().b.b(...). That is an unclear internal member chain rather than the plain get(...) lookup. ViewLoader also ties a data source to a view-loading base class it does not need. I plan to make it extend AppResourceAccess, which still needs a check to confirm it gives KoinComponent access the same way, and to switch both lookups to getKoin().get(...) with the same class and null qualifier and parameters. The adapters that sit next to it use the same form, so I will match them instead of keeping the odd chain. The grouping and subtraction logic stays as it is.

A Robolectric test should run this against a real DaoDatabaseService registered through TestKoin. For one ticket it should insert two March images, a May image, a PDF, a voice message, and an image that belongs to another ticket. The media rows should come out as a one-item May header with its image, then a two-item March header with the later March image before the earlier one. The document, the audio and the other ticket's image must all be absent. Files and audio should each be checked on their own tabs.